Several list screens expose a method named as if it returns a page number (getCurrentPage, getPageIndex), but it actually returns how many rows to request: the loaded item count, at least 20. The misleading names invite bugs where the value is used as a page. The methods should be renamed to reflect that they return a size, with behaviour unchanged.

In BallotMainFrgPresenter.refresh, model.getBallotList gets page 1 and then mView.getCurrentPage(). BallotMainFragment computes that as Math.max(20, listAdapter.getData().size()), or 20 with no adapter. So it is a row count for reloading what is already shown, not a page. The order list and NFT screens do the same with getPageIndex. I can't just call the ballot one getPageSize, because BallotMainFragment already has a getPageSize that returns the raw count (0 when empty) and decides whether the observer gets the view. So the ballot and order methods become getRefreshSize. The NFT contracts have no such clash, so their method becomes getPageSize.

This is a pure rename. The values, the page 1 argument and the observer wiring stay the same. Each abstract contract method, its fragment or activity overrides, and every presenter caller have to change together, and I should check for any other implementers. The comments that mention the old names need updating too, and the OrderListFrgContract javadoc still speaks of a page number, so it needs a look. A test should confirm that the returned size is 20 with no items or fewer than 20 items, and equals the item count above that.